Searching the waiting-to-submit list can crash or return a mix of old and new records. This happens when the records are reloaded while a search is still running. The search runs in the background and reads the adapter's lists while they are being cleared and refilled. I want a search to always work on one consistent set of records, and reloading must never throw or leave the shown list half-filled. The question list adapter has the same problem and needs the same fix.

Today `performFiltering` runs on the filter's worker thread. It reads `count = datas.size()` once and then calls `datas.get(i)` in a loop. Meanwhile `setSubmitDatas` clears `mDatas`, refills it and also refills the backing copy, and `publishResults` clears and refills `mDatas` on the UI thread. None of this is guarded. If a reload lands mid-loop, the list can shrink under the loop, which throws an index error, or the filter can see part of the old records and part of the new ones. The cause is unsynchronised shared mutable lists touched from two threads.

I plan to use the adapter instance as the lock. `setSubmitDatas` becomes synchronized, and `publishResults` wraps its clear-and-add in the same lock. The filter does not hold the lock for the whole loop. It takes a snapshot with `new ArrayList<>(datas)` inside a short synchronized block and iterates the snapshot outside it. That keeps the UI thread from waiting on a long search. I prefer this to swapping in concurrent list types, because it keeps both lists updated as one unit, and that is what makes clearing the search restore exactly the loaded data. `notifyDataSetChanged` can stay outside the lock because it runs on the UI thread. `QuestionListAdapter` follows the same pattern and gets the same treatment. A test should reload the records repeatedly while filters run. It should check that no exception is thrown and that every filter result is drawn entirely from one loaded set.